The bank-card binding screen's two ID-card date pickers, one for the validity start and one for the expiry date, implement their dialog listener with a callback named `dismiss2`. The dialog listener interface is being tidied to use a plain `dismiss` callback. Closing either picker should keep working under the cleaned-up contract.

In `PersonalBindBankFragment`, both `certTimePickerDialog` and `certTimePickerDialog2` are built with anonymous `IDialog<String>` objects. Each overrides `dismiss2()`, and inside it calls `dismiss()` on its own lateinit dialog. The oddly numbered name is unclear. Since the interface member is probably being renamed to `dismiss()` elsewhere, these overrides would no longer compile, or would no longer be called. The fix is simply to rename both overrides to `dismiss()` and keep their bodies as they are.

Inside the anonymous object, a bare `dismiss()` would now refer to the listener's own method, so the explicit `certTimePickerDialog.dismiss()` qualifier matters. Otherwise the call would recurse. The same holds for the second dialog. I still need to check the `IDialog` interface, `PublicCertTimePickerDialog`, and any other implementers of `dismiss2` in the project so that every one is renamed together. A test should confirm that tapping dismiss on each picker closes it without looping.